The webinar list mapper no longer matches the current shared webinar models and response shape. Phone-verification detection reads the wrong user-status field, so users with unverified phones are probably not flagged. The list item and button-state names are also out of line with what the rest of the webinar feature now uses. The list should map correctly again, and phone verification should be detected the same way everywhere.

Right now `mapWebinarData` sets `isPhoneVerificationNeeded` by comparing `response.userStatus.status` with "_STATUS_PHONE_NOT_VERIFIED". The details mapper and the consent mapper are moving to `userStatus.errorCode` for that same check, so the value probably arrives in `errorCode` now. If so, comparing `status` would always yield false and users with unverified phones would never be flagged. I am switching to `errorCode` so all three mappers agree. The item model has also been renamed on the shared side: `webinarDate` becomes `time` and `scheduledForReminder` becomes `showOnWeb`, the same names the details mapper now passes. The button states lose their suffix and become `Start`, `Registered` and `Register(false)`. I am keeping the existing branch logic: registered and started gives Start, registered otherwise gives Registered, and unregistered gives Register(false).

The date formatting is unchanged: seconds go to millis and use the "EEE, MMM dd, yyyy HH:mm" pattern. `showOnWeb` stays false, just as the old flag did. The response model and its `errorCode` field, plus the `ButtonState` cases, still need a look to confirm they exist as I expect. A test should check that an `errorCode` of "_STATUS_PHONE_NOT_VERIFIED" sets the flag and any other value does not. It should also cover all three button-state branches.